When a download fails partway, because reading the content stream throws an IOException, the download source leaves the content stream open and the connection still connected. The failure should still reach the caller, but both should be released first, so repeated failed downloads do not leak connections.

Right now the download loop reads `contentStream` into a `ByteArrayOutputStream` and only writes `target` once it reaches end of stream. That way no partial file lands on disk. On the success path it closes `contentStream` before writing the file. But if `read` throws, the exception leaves the method at once: `contentStream` is never closed and `conn` is never disconnected. So each failed download probably holds a socket until it is garbage collected.

I'll wrap the read loop in a try and catch `IOException`. The catch closes `contentStream`, calls `conn.disconnect()` and rethrows, so callers see the same exception as before. I'm not using finally because the success path already closes the stream itself, and I'd rather not change its order. One gap remains: a failure while writing `target` also lands in this catch, which closes `contentStream` a second time. That is probably harmless for an input stream. A test should use a stream that throws mid-read and check three things: the exception still propagates, the stream is closed, and no file exists at `target`.